The debug onboard render screen refers to two library types by unclear names: its disposables container is typed as io.a.b.b_2, and its button click wiring goes through com.appdynamics.eumagent.runtime.c_2.a. Neither name tells a reader what the type is, and the code does not line up with the RxJava and AppDynamics APIs the project actually uses. Surrounding screens are moving to the real names at the same time. This screen should reference the proper RxJava disposable container and the proper AppDynamics callback class, so it reads clearly and builds consistently with its neighbours. Its behaviour must stay exactly as it is.

Right now DebugOnboardRenderActivity keeps a private final disposables field built as a new io.a.b.b_2, and setupButtonListeners hands each of six buttons to com.appdynamics.eumagent.runtime.c_2.a together with an OnClickListener lambda. The buttons are render_walking_hint, render_weather, render_participants, render_insufficient_fuel, render_traffic and render_trip_statistics, and each lambda calls the matching render method on viewModel. The names b_2 and c_2 are unclear. By how they are used, b_2 is RxJava's CompositeDisposable and c_2 is AppDynamics' InstrumentationCallbacks, which probably sets the click listener while recording the tap. Other fragments and DebugOnboardTriggerActivity are switching to those names now, so this file has to follow or it will drift from the rest of the codebase.

I'll use fully qualified names inline: io.reactivex.disposables.CompositeDisposable for the field type and its constructor, and com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a for each button. That keeps the style the file already uses, and no import edits are needed. ConnectedCommandFragment imports InstrumentationCallbacks instead, but adding an import here would be a larger edit for no gain. The static method stays a, and the arguments stay the same: the Button cast from findCachedViewById plus the OnClickListener cast of the lambda. Only the class reference changes. The SwitchCompat listener that follows uses no unclear type, so I leave it alone.

It is a pure rename, so the risks are that the new classes are missing from the build, or that their a takes a different signature. The build has to compile against the real AppDynamics and RxJava artifacts. I should search the project for any remaining uses of io.a.b or c_2, and check where this activity clears or disposes disposables, since that code relies on the CompositeDisposable API. A quick test should confirm that tapping each of the six render buttons still calls its viewModel method, and that the activity builds and launches.